The bottom navigation of the main screen still uses the old tab artwork, labels and item layout. Those are the legacy mipmap icons, the bottom_tab_* strings and lib_main_bottom_item. The three tabs should take on the new design's icons, titles and tab item layout. The tab order and the fragments behind each tab stay the same.

MainTabHelper supplies three parallel arrays, normalIcons, selectedIcons and tabTitles. Each holds one entry per class in tabClasses, and every tab is inflated from the item layout that itemLayoutId returns. Today these point at the legacy mipmap icons (icon_extract, icon_vscreen_normal and so on), the bottom_tab_li/screen/mine strings and lib_main_bottom_item. I am swapping in the new drawables ic_tab_home, ic_tab_vscreen and ic_tab_mine (nor/sel), the tab_home, tab_vscreen and tab_mine strings, and layout_tab_item. This keeps the tab helper's structure and only repoints its resources. I keep the array positions the same so index 0/1/2 still line up with the fragment classes. The first tab is relabelled "home", not "li", so I should check that the meaning carries over.

The new layout has to expose whatever view ids the base helper binds for the icon and title. Otherwise setup fails or renders blank, and that needs a look. textColor() is left alone and probably should be checked against the new design. The new drawables and strings must exist in every relevant resource folder. A test should confirm that three tabs render, that each shows the correct title and normal icon, and that selecting one swaps to its selected icon.